The product page (ProductDetailsFragment) builds its social proofing, product description, offers and flash sale widgets by passing long argument lists to NewWidgetFragmentParams. The class's constructor does not accept those shapes, so the page cannot create these widgets. Each call names the widget page, the product, the screen, the offers interactor and the analytics data. Each call also passes values that only the page uses. NewWidgetFragmentParams should accept each of these four forms as the page writes them and keep what the widget page needs, so the product page builds again and its widgets open correctly.

NewWidgetFragmentParams has one primary constructor with defaulted, named fields: slug, productResponse, itemName, offerInteractor, adobeEventData, widgetBottomSpacing, isFromNewPdp, showViewAll, entrySource, showTitle and titleTopMargin. The product page calls it four different ways, with positional lists that mix widget-page fields with things the fragment keeps for itself. These include the item list, item spacing, padding, click-effect colour, horizontal and divider switches, position, product id and the sticky, cart and home flags. None of these match the primary signature, so each call fails to compile.

I could rewrite every call site to use named arguments against the primary constructor. That would scatter the decision about which values matter across the fragment. Instead I am adding one secondary constructor per form, each with a short doc naming its widget, and each delegating to the primary constructor. This keeps the mapping in one place. Most values stay in the fragment and are deliberately dropped. The social proofing form sends its bottom spacing to widgetBottomSpacing and forwards showViewAll. The description form sends its source tag to entrySource. The flash sale form forwards showTitle. Three forms hard-code isFromNewPdp to true. The offers form passes its isFromPdp flag through instead, because that caller decides it.

The offers and flash sale forms both take thirteen parameters, and they differ only in the sixth: widgetData is Any? and screenName is String?. Their JVM signatures still differ, so they can coexist. Kotlin overload resolution prefers the more specific String?, though. An offers call that passes null or a String positionally in that slot would resolve to the flash sale form, which sets isFromNewPdp to true and forwards showTitle instead of showViewAll. The offers call site therefore needs named arguments, or a non-String widgetData, and I have to check it. The social proofing form has fourteen parameters and the description form has nine, so they cannot collide with the others. The product page also reads product strings and names through new CheckoutCartProductsModel helpers and new view and theme helpers. Those are added alongside this change and need to line up with the fragment's calls.

A test should build each form and check the resulting fields. For social proofing, bottomSpacing should land in widgetBottomSpacing and showViewAll should carry through. For description, entrySource should equal the source tag. For offers, isFromPdp = false should give isFromNewPdp false. For flash sale, showTitle should be kept. It should also pin that an offers-style call with named widgetData reaches the offers form rather than the flash sale one.